The platform-currency recharge screen is only tested when it is opened from the 30-day records screen with the balance handed over. Nothing checks that opening it without that balance still asks the server and shows the user's real balance, split correctly into whole and fractional parts.

The existing job 33 test builds PtbRechargeActivity with the balance passed in, so the screen never has to look the balance up. When that extra is missing, the screen probably falls back to asking the server. I still need to confirm that path in the activity. If it doesn't exist, the activity has to gain it, because otherwise a user arriving another way sees an empty or zero balance.

To pin this down, I give account 13800000002 a non-round balance of 25.5 through ServerHooks.credit, the same way two of the other new job tests do. I log in and build the activity with no intent at all. A non-round amount matters: a default of zero, or a value that ignored the fraction, could not pass by accident. The request is asynchronous, so I wait until R.id.ptb_balance reads "25", and only then assert that R.id.ptb_balance_folat reads ".50". That last check also fixes the edge case of the trailing zero being kept in the two-digit fraction.